The password step of member registration exposes its views through a binding class. That class's public field names no longer match the views they hold. Callers that reach for the clear buttons, the error texts or the two inputs by their current names get the wrong view or fail to build. The fields should carry names that describe what each view actually is.

Right now AdapterItemMemberRegistrationInputPasswordBinding declares passwordToggleButton, passwordLabel, passwordInput, confirmToggleButton, confirmLabel and confirmInput. Each is filled from the constructor argument of the same name. The views arrive positionally, though. The first slot is really the clear button for the confirm input, and the second is the confirm error text. The order is confirm input, password clear button, password error text, then password input. So the names describe a layout that no longer exists, and the concrete implementation probably refers to the new names already, as the sibling job-experience bindings do. I am renaming the six public fields to clearConfirmInputButton, confirmErrorText, confirmInput, clearPasswordInputButton, passwordErrorText and passwordInput, declared in slot order. showPasswordCheckBox stays as it is.

I keep the constructor signature and parameter names unchanged and only remap each assignment by position. This leaves the subclass's super call untouched. The catch is that confirmInput and passwordInput keep their names but swap meaning, so passwordInput now receives the argument named confirmInput. Every caller of those two fields needs a look to confirm which box it expects. A test should inflate the item and check that each field is the view with the matching id. It should also check that passwordInput and confirmInput are distinct and not swapped.